The gem extractor tests never exercise the Æther odds boost. Nothing checks that boosting starts an extraction, reports "Odds boosted! -1,000 Æther", takes the Æther, and raises the success odds. The item-lookup helpers also search a box grown one block on every side, so they can pick up stray drops from neighbouring blocks.

Right now `itemsAt` queries `EntityItem`s in `new AxisAlignedBB(pos).func_186662_g(1)`, which is the block's box grown by one in every direction. Drops from nearby positions can leak into the result. I'll query just `new AxisAlignedBB(pos)` and make the same change in the other test helpers that use the grown box. Where counts are summed, I'll probably also skip dead items. The extractor test presses 0 with no Æther and forces a roll in the 0.0–0.7 range, so the boosted path is never run.

I'll give the player exactly 1,000 Æther with the `aether` helper, then press 1, which probably turns the boost on. Pressing 0 must return chat containing "Odds boosted! -1,000 Æther". After one tick I'll assert `isExtracting()` and that `getAether()` is 0. Starting with exactly the cost pins down that the whole amount is deducted. I'll then force the roll into 0.75–0.8. That is probably above the unboosted threshold but within the boosted one, so the existing output assertions only pass if the boost really changed the odds. I still need to confirm that threshold in `TileEntityGemExtractor`.